The dialog helper class exposes its public API through single-letter names: `a` is overloaded four ways (confirm-and-cancel, confirm-only, single-choose list, text input), `b` is another confirm-and-cancel variant, and the input listener's callback is also called `a`. Callers cannot tell which dialog they are opening without reading the helper. The helper should offer only descriptively named entry points, and all callers should be switched to them, so fragment code states its intent plainly.

Right now the helper has descriptive methods like `showConfirmAndCancelDialog` and `showConfirmDialog`. Next to them sit thin one-line wrappers named `a` and `b` that only forward to those methods. The single-choose and input dialogs have no descriptive name at all; they exist only as overloads of `a`. `InputDialogListener` exposes `boolean a(String text)`, and the input dialog's positive button calls it. The fix is to delete the forwarding wrappers and rename the last two builders to `showSingleChooseDialog` and `showInputDialog`. The listener method gets a meaningful name, `onConfirm`.

I could keep the short names as deprecated aliases, but that keeps the ambiguity alive. The overloads also differ only by parameter types: the confirm-only `a` and `b` both take four arguments, with only the listener type telling them apart. Removing them outright is cleaner, and the compiler will flag every caller that still needs fixing. Because `InputDialogListener` is an interface, renaming its method breaks every implementer. Anonymous classes such as the one in `QrCodeTipFragment` must change their override to `onConfirm`.

Known callers to update are `QrCodeTipFragment`, `ManualAndSmartFragment` (single-choose, confirm, and two confirm-and-cancel calls) and `WifiChooseFragment`. Any other usage in the project still needs a search. Behaviour should not change: each caller must land on the same target the wrapper forwarded to. A test should check that the input dialog hands the `EditText` contents to `onConfirm` on the positive button, and that choosing an item or cancelling still reaches `onChoose` and `onCancelClick`.